The back, close and confirm buttons in the task-settings title bars (TaskMoreSettingScreen and MoreTaskSettingsScreen) pass their icon through DebouncedButton's `icon` argument. DebouncedButton should instead take the button's look as a composable content slot, as a standard Material button does. These screens must keep showing the same back, close and confirm icons, tinted by the colours each call site sets.

Right now each title-bar DebouncedButton gets `icon = ButtonLabels.backIcon()`, `closeIcon()` or `confirmIcon()`, with transparent container colours and a per-button content colour. To move these to a `content` slot, each helper has to return a `@Composable RowScope.() -> Unit` lambda. I'll put a small ButtonLabels object in the q120.task package whose helpers draw an Icon from `R.mipmap.icon_back`, `R.mipmap.ic_video_voice_close` and `R.drawable.ic_edit_check`, with a null contentDescription. At the three call sites I only rename the argument from `icon =` to `content =`. I could inline an Icon lambda at each call site instead, but named helpers keep the calls short and make both screens use the same resources.

Icon reads LocalContentColor, so the `contentColor` set through `ButtonDefaults.buttonColors().copy(...)` should probably still tint it, assuming DebouncedButton passes its colours through. Other DebouncedButton callers that still use `icon` need a look. A UI test should check that each title-bar button shows its icon and that tapping back, close or confirm calls `onBack` once.